The zakat index screen's fragment is written against short, unclear names: it extends a class called m, overrides methods called Z and n0, reads its context through u(), and builds its ad request through e_2 types. Nobody can tell which lifecycle callbacks these are, and the code breaks whenever those library internals shift. The screen should be expressed through the ordinary public AndroidX fragment and Google Mobile Ads APIs. Its behaviour should stay the same: a default banner ad and the static zakat list in a vertical recycler view.

Today ZakatIndexFragment extends m and overrides Z, which inflates zakat_index_layout. Z finds the adView, builds a request from e_2.a_2 and e_2, and loads it through adView.a(...). It then sets up the recycler view with a LinearLayoutManager and a ZakatMasailAdapter, both given u(). The n0 override only sets F = true. Its comment says that flag tells the framework the lifecycle call was passed on. Every one of these names is opaque. The code works only as long as those exact members keep their meaning. It cannot be read against any documentation.

I am mapping each piece to its public counterpart. The class extends androidx.fragment.app.Fragment. Z becomes onCreateView. The ad request comes from AdRequest.Builder().build() and is passed to adView.loadAd. u() becomes getContext(). For n0, I could keep a resume override that writes the flag by hand, but setting a base-class field directly is what I want to get away from. Calling super.onResume() satisfies the framework's check and also runs whatever else the base class does on resume, so that is what I use. The rest stays as it is: the fixed-size setting, the layout, and the view ids. The same move is happening in the sibling fragments and activities that use these ad and base-class names, and each still needs a look for consistency.

The adView lookup still assumes the layout has that id, so a missing view would still crash at loadAd. getContext() is non-null inside onCreateView while the fragment is attached. A test should confirm several things: the fragment inflates its view, the recycler view gets a LinearLayoutManager and a ZakatMasailAdapter, a default AdRequest is loaded, and resuming does not throw for a missing super call.